When batchUpdateAscfApp fails, the exception text is assembled into a message and then thrown away, so the failure leaves no trace anywhere. The failure should at least be recorded in the app's error log, so that a batch update that did not happen can be diagnosed.

Today batchUpdateAscfApp wraps its work in a try/catch on Exception. The catch builds a StringBuilder starting with "batchUpdateAscfApp failed! ", appends the exception, and never uses it. The javadoc admits failures are swallowed. The result is that a broken batch update is invisible: the caller gets no signal and no log line exists.

The smallest fix is to emit that already-built message through the project's error-level logger, FastLogUtils.eF, with the class's TAG. That means importing com.huawei.fastapp.utils.FastLogUtils. I'm keeping the void signature and the catch-all rather than rethrowing or returning a status, because callers rely on this never throwing, and changing the contract would ripple outward. I'll reword the javadoc to say failures are only logged, since the caller still gets no signal. TAG is probably already defined in the class, but that needs a quick check. A test should force the inner call to throw and then check that an error log containing "batchUpdateAscfApp failed!" is written and that no exception escapes.